Confirming a phone signup fails or sends the wrong values when the phone number or confirmation code holds characters like '+' or '&'. This matters for international numbers such as "+1…". Both values should reach the service exactly as entered, whatever characters they contain.

Today ValidateCreateAccountConfirmationTask builds its confirmation URL by joining the raw phoneNumber and confirmByCode from params straight into the query string after Phone= and &code=. A leading '+' is then read as a space on the server side. An '&' or '=' in either value splits or adds parameters. I want each value percent-encoded on its own before concatenation, and Android's Uri.encode does that for a single component. Encoding the whole finished URL instead would also escape the '?', '&' and '=' separators. Building with Uri.Builder would mean restructuring the fixed base string for little gain.

The comment above the URL line currently says the values go in unencoded, so it needs rewording. The HttpUtility default connect call stays as it is. A test should check that a phone number like "+15551234567" turns into "%2B15551234567" in the URL, and that a code containing '&' stays inside the code parameter.